The app module doesn't compile right now. BatteryApplication's startup pulls in the ad stack (AdSettings, AdsController, AdManager, the activity filter and lifecycle callbacks) and the start screens, and those parts don't build yet. We need the application class, and its base, to build and launch with only the core pieces: context holder, preferences, theme, Firebase and the session counter. Ad setup should stay in the source so it can be switched back on once its dependencies compile.

Right now onCreate sets AppContextHolder.context, then does a long block of ad setup: it builds adSettings, wires ActivityFilter with an ActivityLifecycleListener, touches AdsController.getInstance() and refers to presenter activities like SplashActivity, WelcomeActivity and PermissionActivity. Only after all that does it increment sharedPreferences.sessionCount. Those ad types and screens don't compile yet, so the whole class fails to build. Deleting the code would lose the wiring, and writing stubs for every ad type is more work than this step needs. So I'll fence the ad imports and the ad block in PENDING(core) comments and move the imports that are still used (AppContextHolder, AppCompatDelegate, LocalBroadcastManager, AppPreferences, BaseApplication) above the fence so they keep resolving.

The closing comment marker has to go before the session-count increment. The existing comment says the count rises last so a launch that throws during setup isn't counted, and that ordering still holds with less setup in front of it. BaseApplication needs the same treatment. Its adSettings field is typed AdSettings, so I'll retype it to Any, comment out the AdSettings construction and the RevenueStore restore, and keep the install-time write and the FirebaseAnalytics call. Other code that reads adSettings as AdSettings probably needs a look. A test should check that onCreate runs without throwing and that sessionCount goes up by exactly one per launch.